In the nearby-shop pager adapter, the two text views are called textView and textView2. Those names say nothing about what each one shows, which makes the binding code harder to read. Naming them for their content (title and distance) would match the cleanup going on across the app's other adapters.

When a page is instantiated, the adapter inflates recycle_items. It then looks up R.id.titleTextView and R.id.distance and stores them in locals named textView and textView2. The first gets the shop name. The second gets getDistance(), but only further down, after the image setup. Between those two points a reader has to remember which generic name belongs to which view. The other adapters are being given descriptive holder and field names too, for example shopViewHolder becomes purchasedViewHolder and shops becomes photos. So this fits the same pass.

I'll rename the two locals to titleText and distanceText, which mirrors the titleText field used in the view holders. Both are locals inside this one method, so only this method's references need to change. I'm not touching behaviour, view IDs or the click listener. There is no logic to test. The check is that the adapter compiles and still binds the name and distance to the same views.